The news feed screen is only covered for plain text messages: today's test checks that one server message appears in the list with its text. Messages can also carry a YouTube video, and nothing checks that such a message shows its player area or that tapping its watch button opens the video. I want the feed's test to also cover a video message from the server, checking that the player is visible on its row and that the button hands the video link to a viewer. That way a break in video messages shows up in the tests and not with users.

Right now the test class signs in a provider, has the stub server hold a text message, opens NewsFeedActivity, waits for the RecyclerView named news_feed_list_all_messages to fill, and checks the single row's textContent. How the adapter handles a message whose mediaType marks it as a YouTube video is never exercised. Only test code changes here, so I am pinning down behaviour the screen should already have, not fixing it.

I'll add a second test. It uses its own user id and a picture URL on the stub server, then posts a feed message with postNewsFeed. That call returns the stored JsonObject, so I can set mediaType to "YT" and mediaUrl to a watch link directly on it. This seems better than adding a new helper to the stub data, since the rest of the message keeps its normal shape. It probably depends on the stub serving that same object by reference, which I still need to confirm. After the activity is built and the list fills through app.filledList, I take the first child and assert that message_youtube_player_view is VISIBLE. Then I click news_feed_youTube_button. I think the button should fire an ACTION_VIEW intent for the URL rather than play the video inline, and I'll check that in the adapter.

The test should catch the started intent with Robolectric's shadowOf(screen).getNextStartedActivity() and check two things: the action is Intent.ACTION_VIEW, and the data string is exactly the mediaUrl I set. That makes sure the link passes through unchanged. It needs imports for Intent, View, JsonObject and the static shadowOf. I'll also update the class comment so it says that a video message comes with its player.